Each Robolectric test class keeps its own copy of the "idle the main looper and sleep until a condition holds" loop. The copies differ in step, iteration count and failure message. Tests should share one wait helper with a time bound and a failure message that names what timed out.

In BrowserTabsTilesTest, waitFor loops up to 500 times. Each pass idles the main looper through ShadowLooper.idleMainLooper and sleeps 10 ms. After the loop it asserts the condition with a bare assertTrue, so a failure says nothing about what was awaited. The budget depends on iteration count, not wall-clock time, so slow idles stretch it. The other test classes have near-copies with different counts, sleeps and messages, which drift apart. I am making one shared Wait.until(millis, what, done) in the test package. It checks the condition against a deadline, fails with "timed out: " plus the description, idles the main looper, and sleeps 20 ms.

Here I keep a 5-second budget to match the old 500 × 10 ms nominal time. The loop now sleeps 20 ms per pass instead of 10 ms, a small change to polling granularity. waitFor keeps its signature, so its callers stay as they are. I need to add the Wait import. The other classes' await and waitFor become one-line delegations with their own budgets. Once they no longer use them, their ShadowLooper, Looper and assertTrue imports should be checked for removal.